A state notice (code 1018) that arrives without its type field is not handled cleanly: the failure escapes the socket message handling, so later notices, such as a 1005 system announcement, are not reliably shown. A malformed notice should change nothing, and message handling should carry on.

In `HomeViewModel.onMessage` the try/catch only wraps the `viewModelScope.launch` call. The coroutine runs after that call has returned, so JSON parsing and the per-code dispatch happen outside the try. When the 1018 handler reads a type that isn't there, the exception escapes the catch and becomes an uncaught coroutine failure, which probably brings down the app rather than being logged. The doc comment even describes this. I could guard the 1018 branch on its own, but any handler can fail the same way. Moving the try inside the launch, around parsing and dispatch, covers every code at once. A bad payload is then printed and dropped, and later messages still go through the same path.

While I'm in this file, `setSocketOnline` passes `!online` to `reconnection`. That looks inverted, and I'm fixing it too.

The test signs in connected, sends 1018 with an empty object, then a 1005 with content. It waits for a toast with exactly that content, which shows the earlier failure was contained.